Download state is handled as bare integers (1, 2, 3, 4, 5) spread across the download helper, the list adapters and the detail view holder. A reader has to guess what each number means, and some comments in the adapters already describe the numbers in different ways. Anyone changing the download flow can easily mix them up. I want every place that reads or writes a program's download state to use named values that share one meaning across the app. The stored values and the on-screen behaviour must not change.

In DownloadManagerHelper, both enqueue paths call dao.getDownloadState. If the result is 1 they show the "current is download" toast and return. Otherwise they set the bean's state to 3 and save it. Once the system download id is assigned, the state becomes 1 before the progress loop starts. The view holder and the adapters compare against 2 for finished, 3 for waiting, 4 for paused, 5 for starting and 1 for in progress. They also carry comments that list what these numbers mean. The meaning exists only by convention, so the numbers are easy to get wrong.

A DownloadStateCallback type already exists in the service package, probably alongside the download service. I'll refer to its STATE_DOWNLOADING, STATE_WAITING, STATE_COMPLETED, STATE_STOPPED and STATE_STARTING constants, which I'm adding or filling in there. I prefer this to a new enum because the bean's field is an int and is persisted through the DAO. An enum would force conversion at every boundary. The constants have to keep exactly the integers in use today, so stored rows are read the same as before. The switch in the view holder's setDownloadState uses them as case labels, so they must be compile-time constants. I'm leaving -1 (failed) and 0 as literals for now, because nothing currently names them. That is a gap worth a later look.

The helper, MoreDetailViewHolder, MoreListAdapter and MoreListAdapter2 all need the import and the replacements. I'll grep for the remaining setDownloadState and getDownloadState literals in the files I'm not touching yet. A good test checks that each constant equals its old integer. It should also check that a bean saved as "waiting" and then "downloading" reads back through getDownloadState with unchanged values, so nothing already persisted is reinterpreted.